The dropdown popup's list-height logic duplicates the same fetch-modify-set of the RecyclerView layout params in two branches, differing only in the height value. Tidy it so the height is chosen in one place and behaviour stays identical: capped for more than four items, otherwise wrap content.

Right now the popup checks whether mData.size() is greater than 4. If it is, it grabs mRecyclerView's layout params, sets the height to DisplayUtils.dip2px of 144 dp, and applies them. Otherwise it runs the same three steps with WRAP_CONTENT. The only thing that differs between the branches is the height value, so I can fetch the params once, pick the height with a conditional expression, and call setLayoutParams once. I don't need a helper method for a single use. I also need to keep the comparison strictly "> 4", so a list of exactly four items still wraps content.

The behaviour has to stay exactly the same. Exactly four items should give WRAP_CONTENT, five should give the 144 dp height, and an empty list should wrap. A test could show the popup with four and with five items and check mRecyclerView's layoutParams.height in each case. I'm not touching the adapter handling below, where the caller's list is passed and not mData.